In the address edit screen, the field that holds the postal code is named as if it were an email field. It is filled from getZipCode() and sent as the zipCode parameter, yet its name says email, which misleads anyone reading or changing the code. The field should be named for what it holds, in both the edit screen and the new-address screen. Behaviour and layout must stay exactly the same.

In AddressFomitActivity the EditText field txt_email is bound to R.id.txt_email. It is loaded from amInfo.getZipCode() when an existing address is shown. Its trimmed text goes into the request map under "zipCode". Nothing in this class treats it as an email, so the name is simply wrong, probably left over from an earlier layout. NewAddressActivity has the same field with the same misnaming, and a comment there already says zipCode is read from txt_email. Renaming in one activity only would leave the two inconsistent, so I'll rename the Java field to txt_zip_code in both.

I'm choosing not to rename the view id R.id.txt_email itself. That would mean editing the layout XML, and perhaps other layouts or code that refer to the id, which I'd need to look for first. Keeping the id lets the lookups simply become txt_zip_code = (EditText) findViewById(R.id.txt_email), a pure Java rename with no chance of breaking the view binding. Every use has to move with it: the declaration, the findViewById assignment, the setText in the fill-in method, and the map.put("zipCode", …) in the submit path. A test, or a manual check, should confirm two things. An existing address still shows its zip code in that field, and saving still sends the same trimmed value as zipCode.